In the sign-up screen, a horizontal swipe that starts over a form page, for example over the name field on the personal-information page, can drag the ViewPager over to another step. The steps should change only through the screen's own navigation, never by a finger sliding across the form, so users don't lose their place halfway through registering. A swipe over a page should leave the pager and the current page as they were.

Right now the sign-up pager is probably a plain ViewPager, or it takes a horizontal drag as a page swipe. When a gesture starts over a form field and moves sideways, the pager captures it and scrolls to the next or previous step, which skips the step-by-step flow. Where swipe handling is turned off, and whether through a pager subclass or by consuming touches, still needs a look in the activity and its layout. Whichever route I take, the pager has to keep changing pages when the code asks it to, because the form still moves through its steps that way.

The test pins down the behaviour from outside. After open(), it finds the name field's position relative to the pager and dispatches a synthetic gesture straight to the pager: a DOWN at x 40, nine MOVEs stepping 30 px each, then an UP, spaced 20 ms apart. It then idles the main looper so any fling or settle can finish. It asserts that getScrollX is unchanged and that assertPage(2, "اطلاعات شخصی") still holds. Checking the scroll offset as well as the page catches a partial drag that springs back, not only a full page change.